On the home screen, when a ride goes from tracking to done and awaiting payment, tapping the status panel still opens the live map instead of the request details. Once a ride is no longer being tracked, the tap should open the request, where the user can act on it.

In HomeFragment, the flag locationTask decides what a tap on the status panel does. The tracking branch sets it, but the panel refresh never clears it. So after a ride has been shown with a live map, a later refresh for a done ride ('D') leaves the flag true, and the tap still goes to the map. I want to reset locationTask to false at the start of the per-type panel setup, next to the 'M' photo branch, so that only the tracking branch turns it back on. Clearing it at the one place every refresh passes through is less fragile than clearing it in each non-tracking branch.

Separately, the geo: URI built from the address text for the map intent should run the address through Uri.encode, so that spaces and punctuation do not break the query. In the existing test, after the tracking assertions, I set ride.status to 'D', return to main, and run the started services. Then I wait for action_button, click status_panel_parent, and assert that the next started activity is RequestViewActivity.